The export screen no longer lines up with the renamed database helper and record fields. It still asks for categories by an old method name and writes a name, not the record's identifier, under the "I" key. Exported backups should carry the right category list and ids so they re-import correctly.

The export routine first writes the meal settings into "MSettings". It then builds surahArray from dbHelper.getSurahs(). In the per-record loop it writes "I", "MI", "AI" and "SI" from surahName, sequence, mealMakerName and mealText. The helper is going through a naming cleanup: getMeals becomes getVisibleMeals and getMealsSorted, and the Surah fields are renamed. FavoritesFragment already loads its List<SurahItem> through getNoteCategories. So I point the export at getNoteCategories rather than keeping a getSurahs alias alive, which would leave two names for one query. The "I" key should hold the record's identifier, but today it gets surahName. Writing a name under an id key breaks matching on the way back in, so I switch it to id.

The record type's field names and the importer's reading of "I" still need a look. The importer probably has to parse "I" as a numeric id. The existing continue guard in the loop stays as it is. A round-trip test should check three things: "I" equals each record's id, the surah array matches getNoteCategories, and importing the export restores the same records.